The main screen keeps two public static booleans named `flags` and `flag`. They differ by a single letter and mean unrelated things. One records that the command helper was set up again after a download broadcast. The other records that the login screen was opened from the post or message button. Anyone reading or changing this code can easily mix them up, and only a comment separates them. I want each one named for what it records, so its purpose is clear wherever it appears. Behaviour must not change.

Right now `flags` is set to true in onBoardCast just before CommandHelper.init runs again. That happens in two places: the branch that shows the dialog with a message, and the DownloadConfig.WHAT_DISSIOM branch that dismisses it. `flag` is set to true in the click handlers for the post and message buttons, in the branch that starts LoginActivity for a result with UserFragment.RESULT_REQUEST_LOGIN. The Javadoc above them is the only thing that tells them apart. A one-character difference between two unrelated static fields is an easy source of bugs.

I'll rename them to `helperReinitialized` and `loginRequested`, and update the comment to match. Both stay public static booleans with the same initial value of false. That keeps the change to a pure rename. I also considered making them private and adding accessors, or folding them into instance state. Because they are public and static, something outside this activity may read them, possibly after this instance is gone. Changing their scope or lifetime would be a real behaviour change, so I'm leaving both as they are.

Because the fields are public, I still need to search the project for any other reads or writes of MainActivity.flag and MainActivity.flags. If any exist, they must be renamed too or the build breaks. I'd expect there are none. Nothing about when the values are set changes. A check should confirm that tapping post or message while logged out sets `loginRequested`. It should also confirm that either broadcast path sets `helperReinitialized` before the helper is re-initialized.